The question-list binding class is written against a base class and component type with short, unclear names (r_2, f_2), and its overrides and helper calls use equally opaque names such as a0, c, b0, b, G, i, k and t. That makes it hard to read, hard to check against the standard data binding contract, and out of step with the sibling bindings that are moving to the same contract. I want this class expressed in terms of the regular androidx data binding base class and component, with the usual lifecycle and variable methods, and with behaviour unchanged.

Today QuestionListBinding extends r_2 and takes an f_2 component. Its constructor passes (1, root, bindingComponent) to the parent. It overrides a0 to route variable id 90 to setUiState. It overrides c to do the binding pass, where it re-registers observation slot 0 via b0 against the options LiveData. It also overrides i to report pending work, k to mark everything dirty with dirtyFlags = 8, and t to react to field changes, where only slot 0 matters. The setters OR a bit into dirtyFlags, then call b with the variable id and G to schedule a rebind. All of this lines up one-to-one with ViewDataBinding and DataBindingComponent. a0 is setVariable, c is executeBindings, b0 is updateLiveDataRegistration, b is notifyPropertyChanged, G is requestRebind, i is hasPendingBindings, k is invalidateAll, and t is onFieldChange.

I am switching the class onto ViewDataBinding rather than keeping the short names with comments, because the sibling RecyclerBinding and the template bindings that include this one are being moved the same way. A half-converted set would not line up. McqTemplateBindingImpl takes a DataBindingComponent and receives a QuestionListBinding in its constructor, so the constructor signature has to follow.

The parts that need care are argument orders, not names. The parent constructor takes (bindingComponent, root, 1) rather than (1, root, bindingComponent). The 1 is still the count of observed local fields, and it has to match the single slot 0 used in executeBindings and onFieldChange. onFieldChange declares (localFieldId, Object object, int fieldId) where t declared (localFieldId, fieldId, object). Because the body refers to its parameters by name, swapping the declared order keeps the logic intact, provided the overridden signature really matches the base class. The @Override annotation will catch that at compile time. The bit values stay as they are: 0x2 for uiState, 0x4 for the adapter, and 8 as the full-invalidate value. The ids 90 and 83 are also unchanged. Elsewhere, the including template still calls Y(owner) on its included bindings after its own setLifecycleOwner. That is probably worth a look once every included binding is on the same base class.

A test should set variable 90 and confirm setVariable returns true, and that hasPendingBindings becomes true. It should also confirm that an unrecognised id is not reported as handled. After invalidateAll and a binding pass, pending bindings should clear. Swapping the options LiveData on the view model should move the slot 0 observation, so a value posted to the new LiveData reaches the RecyclerView. Clearing uiState to null should stop observation without throwing.